The live video facepile shows no viewer faces, and tapping it does nothing. It should show one avatar per current viewer and update whenever the viewer list changes. Tapping the pile should hand the viewers currently shown to whoever is listening. The view should also record whether the person watching is the video's broadcaster, so callers can set that.

Today FacepileView only inflates its layout in initViews, looks up the container, and has setFacepileExtension for attaching a row. Nothing ever fills the container with faces, so the pile stays empty. I give the view its own FacepileAdapter, which produces a ParticipantAvatarView per ViewerItem. In initViews I register a DataSetObserver on that adapter. On every change it clears the container and adds one adapter view per item. That is why initViews is the right place: the container is already found there, and every constructor goes through it. Rebuilding the whole container each time is crude, but it stays simple and can't leave stale faces behind. The adapter's items list is public, so callers can fill it and then call notifyDataSetChanged.

For taps, setFacepileTappedListener sets a click listener on the whole view that passes adapter.items to onViewersTapped. That means the listener sees the list as it stands at tap time. I also add an isBroadcaster field with a setter. Nothing reads it yet; its use probably belongs to code elsewhere that still needs a look. A test should check that notifying with N items leaves N children in the container, that an empty list clears it, and that a tap passes the current items.